The handler in SearchView that opens a tapped search result uses one-letter locals: `i` for the view intent and `f` for the result's file. They read poorly next to the surrounding code. The same kind of terse or prefixed locals appear in a few other classes. The wanted outcome is descriptive local names, with the behaviour left exactly as it is.

Today the result-click path hides the soft keyboard and builds a new intent `i` with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. It takes the file path of the result at `position` in mResultList and wraps it in `f`. If the file exists, it sets the data and a MIME type guessed from the extension. It then starts the activity and shows the file_cant_be_opened toast if that throws. A result whose file is gone is skipped silently. I rename `i` to `intent` and `f` to `file` and leave every call, condition and comment alone. The missing-file case and the extension-only MIME lookup stay as they are, because this is a naming pass and not a fix.

The same pass covers other classes. In AboutDialog, `mInflater` is a local despite its field-style prefix, so it becomes `inflater`. `vh` becomes `holder` in FileClassView, `nCategory` becomes `categoryIndex` in the CategoryItemAdapter constructor, and `ff` becomes `scroller` in ListViewBase. Each rename needs every use inside its scope updated so nothing still refers to the old name. The build is the main check. Existing tests, or a quick manual tap on a result, should show the same open or toast behaviour as before.